The image picker names its cropping step "cat": the request code, the private helper that launches the crop, and the IntentUtil factory that builds the crop intent all use that word, even though the intent is the system CROP action. Someone reading the code has to guess what "cat" means. The helper also reads an output-format extra that it never uses. I'd like the crop step named as cropping throughout, and the unused read dropped, with no change in behaviour. The request code's value should stay the same and the pick-then-crop flow should keep working.

Today ImagePickActivity starts a pick from the album or the camera. In onActivityResult it works out mPicFixedUri as the target. On PIC_FROM_CAMERA it builds that uri from the output-format extra, or from the source's extension when the extra is empty. It then calls catPhoto, which reads the aspect and output size extras and launches IntentUtil.makeCatImageIntent with request code CAT_FINISH. When that result comes back, the activity returns mPicFixedUri as RESULT_OK. The factory builds a "com.android.camera.action.CROP" intent, so "cat" is simply an unclear name for cropping. catPhoto also reads INTENT_EXTRA_OUTPUT_FORMAT into a local that nothing uses. The format that matters is already applied earlier, when mPicFixedUri is created.

I'll rename the constant to CROP_FINISH and keep its value 1103. That way the switch in onActivityResult behaves exactly as before. The helper becomes cropPhoto and the factory becomes makeCropImageIntent, and every call site follows: the album branch, the camera branch and the switch case. I'll delete the dead local instead of wiring it into the intent. Passing it through would change what the crop produces, and this is meant to be a pure rename. I'm not adding a deprecated alias for the old factory name, because carrying both names would keep the confusion alive. So any other caller of makeCatImageIntent or CAT_FINISH has to be updated in the same change, and I still need to search the project for them. The same pass also tidies other vague names, such as tvRes/titleRes, text for the refund reason and db4oPhoneNum, and removes a redundant startDate temporary. None of those alter logic.

The edge cases stay as they are. A -1 extra still means "don't set". An empty path from the album still cancels. The camera branch still picks the extension when no format is given. I'm not fixing anything here beyond naming and the unused variable.

A test should pin down three things. The crop intent's action and extras are unchanged. A result with request code 1103 still returns mPicFixedUri with RESULT_OK. Both the album and camera paths still go on to start the crop.